In the "my collections" list, deleting an item sometimes removes the wrong row, or crashes, when the list changes while the delete request is still pending. The row the user confirmed deleting should be the one removed locally, whatever the view shows when the server answers.

Right now the positive button's click handler reads getLayoutPosition() to find the objectId. It then calls myCollectTable.delete and reads getLayoutPosition() again inside onSuccess to remove the entry from getListTitle(). The callback is asynchronous. By the time it fires, the holder may have been recycled for another row or detached, so the second read can give a different index or an invalid one. The local list would then lose an item the server never deleted, or throw.

I'll read the position once, as soon as the user confirms, and keep it in a final local. The request and the success handler both use that value. Rereading from the holder is exactly the fragile pattern, and caching once is the smallest fix. One edge case remains: if other rows are removed meanwhile, the stored index can go stale. A lookup by objectId at success time would be sturdier and still needs a look. A test should scroll or change the list before the delete callback fires and check that only the confirmed row disappears.